MainAct no longer builds against the classes around it. It still uses old method names on the shared request queue, the ad download client, the left menu adapter and its MessageListener callback. The update handler callback in the same package also cannot reach the method that applies an update. The activity should compile and behave as before: auto-login requests still get queued, splash images still download into the cache, menu switching still hides the old fragment and shows the new one, and an optional update from the handler still gets applied.

Right now MainAct queues its auto-login request with requestQueue.a(...) and starts the splash image download with AdHttpClient.execute(...). It reads and writes the menu adapter's current selection through getCurrentTag/setCurrentTag and overrides a toggleMenu() listener method. The neighbouring code has moved to readable names. FilmDetailLoader now calls requestQueue.add and request.cancel, and SplashAct and LeftMenuFragment call imageLoader.displayImage. So the stale calls here probably no longer resolve. MainUpdateHandlerCallback, in the same package, calls activity.applyUpdate(update, true) for case 1, but applyUpdate is private, so that call cannot compile.

For applyUpdate I'm dropping private and making it package-private. That is the smallest widening that lets the handler callback in this package call it. Adding a public wrapper would only add surface. For the callback, I'll keep the @Override and rename the method to clear(), because the compiler then checks that it matches MessageListener. The name clear is an unclear fit for a method that toggles the sliding menu, but it probably has to match what the interface declares now, and that needs a look before I rely on it. Renaming the interface back instead would ripple into every other implementer. The adapter calls become getSelectedCode/setSelectedCode, and the queue and client calls become add and download. I'm assuming download keeps execute's argument order; I need to confirm that in AdHttpClient.

Behaviour should stay the same. A menu switch hides the fragment tagged with the selected code. If the target fragment is already added, it gets shown; otherwise it is added to main_content from the fragments map, and both paths commit with commitAllowingStateLoss. A test should pin four things. Switching tabs hides the previous fragment, shows or adds the new one, and updates the adapter's selection. A handler message with what == 1 reaches applyUpdate. An uncached splash URL downloads to AppConfig.cacheDir plus its md5.